The LinkItem composable and its helpers take and pass around a composer typed as FillCallback, an unclear type, instead of the Compose runtime's Composer. The neighbouring composables (the no-orders rider state, the QR code image and the button item renderer) are moving to the real Composer in the same effort. LinkItem should follow them so callers can hand it a normal Composer. Its restart group and its remembered click action should then work through the standard runtime calls. Until this is fixed, the help-item link row does not fit with the rest of the Compose code and cannot be called like an ordinary composable.

Right now LinkItem declares its composer parameter as FillCallback. It opens its restart group through composer.serializer(-1974675232) and keeps the result in a FillCallback local. To decide whether to build a new LinkItemClickAction, it compares the remembered slot with FillCallback.Activity.read(). The row-content lambda casts its second argument to FillCallback before handing it to content. The restart entry points LinkItemEntry and linkItemWithMasks take a FillCallback too. Each of these has a direct counterpart in androidx.compose.runtime: Composer, startRestartGroup, and Composer.Companion.getEmpty(). The other renderers are switching to those same names.

I am doing a type-for-type swap and nothing more. I keep the group key -1974675232, the $changed/$default masks, the `invalid ||` condition and the counter stepping exactly as they are. That way the skipping and recomposition behaviour stays the same. The one edge case is the remember check. The empty-marker comparison has to use the runtime's sentinel, or LinkItemClickAction would either be rebuilt on every pass or never built at all. The store call is still $composer.read(remembered), while QrCode already uses updateRememberedValue. That call still needs a look against the Composer API.

This file probably also needs its FillCallback import swapped for androidx.compose.runtime.Composer, as the sibling files do. Any callers of LinkItem, LinkItemEntry or linkItemWithMasks that still pass a FillCallback will need the same change. A test should check three things. First, that LinkItem composes with a plain Composer. Second, that the click action is created once on first composition and reused afterwards unless the description changes. Third, that a restart through linkItemWithMasks recomposes rather than skips.